In the quick address picker, marking another address as the default and confirming the prompt does not carry that address back to the home screen, so the "配送至：" label keeps showing the old address. Confirming a new default should return that address and update the delivery label, the same way picking an address does.

The picker's confirm-default listener, ConfirmDefaultAddressListener, only calls PopAddressActivity.saveDefaultAddress with the chosen address. It never records that address as the activity's current one. The result the popup hands back to home probably comes from editingAddress, so after a default change it still points at the earlier selection, or at nothing. The smallest fix is to assign activity.editingAddress = address in onClick before saving. That way whatever saveDefaultAddress does when it finishes works from the right address. I prefer this over changing saveDefaultAddress's signature or building the result intent in the listener, because the finish path already relies on editingAddress. I still need to check that saveDefaultAddress finishes the popup and builds the result from that field.

The current test in AddressTest clicks item_content on the second row, which is the plain select path. It does not exercise the default flow. I will change it to click layoutbtm on row 1, press the positive button of the latest AlertDialog, and wait for pop::isFinishing. Then it forwards the result to home and asserts "配送至：翠湖家园". I will also trim the J-codes from the class comment.